The media notification helper for the music service is hard to read and maintain. It refers to NotificationCompat.Action and NotificationCompat.Builder through single-letter import aliases, `f` and `i`, so the action and builder calls give no hint of what they create. It also sets lockscreen visibility with the bare number 1. Anyone touching the playback notification has to stop and decode these. The notification should behave exactly as it does now: full display on the lockscreen and the same play, pause, skip and stop actions. The code should just say what it means.

MediaNotificationHelper builds the playback notification for MusicService. Right now it imports `androidx.core.app.NotificationCompat.Action as f` and `androidx.core.app.NotificationCompat.Builder as i`. It builds its five actions (play, pause, skip next, skip previous, stop) with `f(...)`. Each one gets a drawable, a label from resources, and a MediaButtonReceiver pending intent. The builder itself is created with `i(service, CHANNEL_ID)`. Further down, `builder.setVisibility(1)` is there, and the comment beside it says the intent is to show the notification in full on the lockscreen.

None of this is wrong at runtime, but none of it explains itself. The one-letter aliases look like ordinary function calls, and `1` is a magic number. The neighbouring code is being cleaned up the same way: view visibility ints become View.GONE and View.VISIBLE, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, playback state switch cases become PlaybackStateCompat constants, and stream 3 becomes AudioManager.STREAM_MUSIC. This file should match that cleanup.

There are two ways to do it. I could keep aliases with descriptive names, or import Action and Builder directly. Instead I'll import `androidx.core.app.NotificationCompat` itself and qualify the uses as `NotificationCompat.Action`, `NotificationCompat.Builder` and `NotificationCompat.VISIBILITY_PUBLIC`. That one import covers all three. It also avoids a trap: this file already imports `androidx.media.app.NotificationCompat.MediaStyle`, so a bare `NotificationCompat` name must refer to the androidx.core class. Because MediaStyle is imported by its nested name, the two don't clash. Qualified names also make it obvious which NotificationCompat each symbol comes from.

The visibility value needs care. VISIBILITY_PUBLIC is 1, and the comment asks for full display on the lockscreen, so the constant matches both the old number and the stated intent. VISIBILITY_PRIVATE is 0 and would quietly change behaviour, so I must not pick it. The action constructors keep exactly the same arguments, and the builder still gets `service` and `CHANNEL_ID`, so nothing about what is constructed changes. The change is purely about names; the resulting notification is the same.

Other places still need a look. I should check whether any code later in this file that I'm not editing uses `f` or `i`. With the aliases gone, such a use would fail to compile, which at least makes it easy to find. I should also check that nothing else in the file already declares something local called `NotificationCompat`.

There is little to unit test here. Compilation confirms the references resolve. If there is an instrumented test or a manual check, it should confirm three things: the posted notification uses VISIBILITY_PUBLIC, it shows the previous, play or pause, next and stop actions with the same icons and labels, and tapping each action still sends the matching PlaybackStateCompat action through MediaButtonReceiver.